The health-status adapter (TinhTrangSucKhoeAdapter) looks up its row views through `R.ViewIds.*`. That is not the nested class Android's generated `R` uses for view IDs, so the adapter probably does not compile. The same holds for the sibling adapters and view-binding classes across the app.

The input rows and list rows should bind their views to the IDs from the layouts. The remove button should report its tap with the same ID that listeners check. Until this works, the screens that record health history cannot be built or used.

Right now every `findViewById` call in `InputViewHolder` and `ListViewHolder` passes a constant from `R.ViewIds`, for example `R.ViewIds.etChanDoan` and `R.ViewIds.tvBenhVienOrBacSy`. The click handler in the input holder does the same in two places. It compares `v.getId()` against `R.ViewIds.bivRemove`, and it passes that constant as the first argument to `onTTSKAdapterItemClick` along with `getAdapterPosition()`. The resource compiler generates view ID constants under `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it would resolve to. Most likely it resolves to nothing, so the whole file fails to compile.

The fix is to point each lookup at `R.id` and keep the same field names: `bivRemove`, `dvNgayKham`, `etChanDoan`, `etChiTiet`, `etKetQua`, `etBenhVienOrBacSy` in the input holder, and the five `tv*` fields in the list holder. I considered adding some hand-written `ViewIds` holder that mirrors the ids, but `R` is generated, so I cannot add a nested class to it. A parallel constants class would also drift away from the layouts. Using the standard `R.id` is the only option that stays in sync with the XML. Nothing else in the holders changes. The date range comment and the remove-button semantics stay as they are: the holder only reports the tap, and `removeAt` does the removal. The position passed on can still be `RecyclerView.NO_POSITION`.

The click path needs the most care. The listener receives `R.id.bivRemove` as its id argument, so whatever implements `onTTSKAdapterItemClick` must compare against `R.id.bivRemove` too. If a caller still compares against the old constant, it will either fail to compile or silently never match. I need to check each listener implementation. The same replacement is needed in `TinhTrangSucKhoeBVDAdapter`, which has the same holder structure, and `TinhTrangSucKhoeBHNAdapter`, which has a similar structure plus `spRelationship`/`rlSpinner`. It is also needed in the `_ViewBinding` classes such as `BaoHiemSucKhoeSoOrderStep1Fragment_ViewBinding`, which pass these constants to `Utils.findRequiredViewAsType`. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also need to confirm that each referenced id actually exists in the inflated layouts.

For verification, a clean build is the first gate. After that, an instrumented test should inflate both view types and assert that every holder field is non-null. A second check should tap `bivRemove` and assert that the listener receives `R.id.bivRemove` and the row's current adapter position.